The team chat does not work. Picking the team channel from the chat page should open the team chat page, and a draft sent there should go to the team. Lines the team sends should appear on that page. The typed draft should also stay visible in the chat page's "说" field until it is sent, then clear.

In ChatPanel, CHANNELS puts 队伍 at index 2, so the team's reply code is 2002. According to my reading of GameManager.handleServerMessage, 2002 is not a chat code there, so team lines never arrive under it. The team's real chat code is 2004, and that slot currently holds 系统. Any code outside the channel range except 2026 falls back to channel 4, which makes that fallback the system slot. Sending is also wrong. The team chat page 22 has a K8 that sets channel 1 first, so a draft sent from page 22 probably goes out as private. I swap 系统 and 队伍, so the team sits at index 4 (TEAM) and the fallback becomes 2. In the send path, I force TEAM whenever screen 22 is on top.

I could instead change page 22's K8 or add a 2002 case to the server handler. Both touch code beyond ChatPanel, though. Keeping the channel mapping inside ChatPanel is the smaller step. In the test, I open page 22 with digit 4 and send "go". I check that 2026 carries "*4go", and that a 2004 line adds one row to list 22003. I also check that label 21014 holds "hello" before # and is empty after.